In GameScreen, the field that holds the Painter is called spriteBatch. That name is misleading, because the Painter wraps a render.SpriteBatch and exposes it through its own batch member. Code like spriteBatch.batch reads as a batch inside a batch, and readers may assume the field is the raw SpriteBatch. Give the field a name that matches its type so the rendering path is easier to follow. Behaviour must not change.

GameScreen declares a private Painter field named spriteBatch. It builds that field once as new Painter(new render.SpriteBatch()). The render path then uses it several times. It sets the projection matrix through spriteBatch.batch from worldCamera.combined. It calls flush() and reset(). It passes the field to Debug.canvas.dispatchEvent and to gameScene.render. Each of those calls takes the Painter, not the underlying batch, so the field name describes the wrapped object instead of the one it holds. The clearest signal is spriteBatch.batch, which reads as if there were a second batch. I'll rename the field to painter, which matches its type. The other option would be to narrow the field to the raw SpriteBatch, but the callers need the Painter itself, so that would be wrong.

The field is private, so the rename should stay inside this class. I update the declaration, the constructor assignment and every use in the render method. I still need to check the rest of the class for any remaining mention of spriteBatch, because only some of it is in front of me. Nothing about ordering changes. The renderStep markers, flush before dispatch, and reset at the end all stay where they are. No test should change its result: the build must compile, and the first frames must still render while gameScene is null and launch is pending. Beyond that, a rename needs no new tests.